On the physical card status screen, tapping the action crashes if no available physical card has been loaded, or if the card's minimum generate value is missing or not a number. The tap should just do nothing in those cases, not take the app down.

Right now onViewClicked reads Init.prePaidAvailableCardPhysical and passes getGenerateMinValue() straight to Double.parseDouble before checking the balance with checkIfBalanceIsAdequate. If that static card is null, this throws a null pointer exception. If the string is null or not numeric, parseDouble throws. Either way the click crashes rather than opening step 1 or the no-balance screen. The fix is a guard at the top: return early when the card is null or when PhysicalCardViewActivity.isNumeric rejects the value. I'm reusing that helper instead of wrapping the parse in a try/catch so every entry point treats "numeric" the same way. Whether isNumeric handles a null string still needs a look.

The available-cards adapter's click does the same parse. It gets a matching isNumeric branch that does nothing, so both screens stay consistent. Tests should check three cases. A null card opens nothing, and so does a non-numeric minimum. A valid minimum still routes by balance and passes the same value as the "mini" extra.